The preset-background strip fragment does not build against the rest of the app. It calls members with unclear short names (m(), H(), r(), A1, k1) where the standard Fragment and RecyclerView calls belong. It also imports a selection listener and a device helper from packages that differ from those its sibling fragments use, and it overrides a listener method under a name the shared interface may not declare. It should compile against the shared listener and helper and keep its behaviour. Picking a background must still reach the parent fit screen, and a pending position from the main activity must still be applied once.

FitCategoryFragment reads its section index in onCreate by passing r() to DeviceUtils.getDeviceIndex. The newInstance factory puts the position into a Bundle under "sample1" and hands it to the fragment through fragment.A1(args). setupRecyclerView builds a horizontal LinearLayoutManager and a FitCategoryItemAdapter from m(), and uses H() as the parent it talks to. A pending selection is scrolled to with recyclerView.k1. None of these short names is a documented member of Fragment or RecyclerView. What they stand for is unclear, so I read them from how they are used. m() is handed around as a context and tested against MainActivity, which makes it the activity. H() is tested against FitFragment, which makes it the parent fragment. A1 receives the arguments Bundle, k1 receives an adapter position, and r() is what the index is read from.

The fix is to spell these as setArguments, getActivity, getParentFragment, getArguments and scrollToPosition. I also move the imports to app.listener.FilterSelectListener and pager.DeviceUtils, the same ones CollageOptionItemFragment, LightFXCategoryFragment and CameraFrag are moving to. Across this file and those sibling files the listener was overridden as onSelect, onSelected or onItemSelected, so I settle on onItemSelected. The device helper call becomes getSectionIndex(getArguments()). That helper probably reads the "sample1" key that newInstance writes, but I still need to check pager.DeviceUtils to confirm the key and what it returns when arguments are missing.

The behaviour has to stay the same. The tapped Object is still cast to int, so the adapter must pass an Integer. showCategory(position) is still called only when getParentFragment() is a FitFragment; otherwise the tap is dropped. The pending logic is also unchanged. A pendingMode2 of -1 means nothing is pending. Any other value is scrolled to, set on the adapter if it exists, and then reset to -1 so it applies only once. The empty MainActivity check inside the listener stays as it is. The repository field still comes from MirrorConfig.getInstance(), and prefs from AppUtils.getInstance().

Other code has to line up as well. The shared FilterSelectListener interface must actually live in app.listener and declare onItemSelected(Object). pager.DeviceUtils must offer getSectionIndex taking a Bundle. The remaining fragments that are changing alongside this one need the same renames so the project builds as a whole. For tests, I would check three things. First, newInstance(n) produces a fragment whose onCreate resolves sampleIndex to n. Second, selecting a row under a FitFragment parent calls showCategory with that position, while a different parent gets nothing. Third, a non-negative pendingMode2 on MainActivity is scrolled to, becomes the adapter's selection, and ends up as -1.